The code in TileMap's drawTileRegion that works out how many rows and columns cover the 208-pixel drawing area is hard to read and check. It should be rewritten in a simpler, clearly correct form. Rendering must stay exactly the same, whether or not a cell size divides 208 evenly.

Today lastRow and lastCol are built with a branch. If 208 divides evenly by cellHeight or cellWidth, the code divides 208 by the size. If not, it rounds up to the next multiple of the cell size and then divides again. Both branches give the ceiling of 208 over the cell size, but it takes a second look to see that the odd branch reduces to 208 / size + 1. The standard integer ceiling, (208 + size - 1) / size, says the same thing in one expression with no conditional, so I'll use it for both axes.

For any positive cell size the two forms agree. A size of zero fails with a division error in both. Negative sizes are probably impossible. Nothing else in the method depends on how these bounds are computed, so the metro and other drawing steps stay as they are. A test should check that lastRow and lastCol are unchanged for sizes that divide 208 (such as 16 and 13) and sizes that do not (such as 24 and 20).